In the timed exercises, the two bottom mode buttons on the minutes screen share one best-score record. A 5- or 10-minute run in one mode can overwrite the best that the other mode set, so the leaderboard figures do not reflect each mode's results. Each mode should keep its own best for 5 minutes and for 10 minutes, as the leaderboard table in PLAN.md lays out. This screen should also compile against the current names of the shared config setter and the piece's sound fields.

Right now, when a round ends and the leaderboard is running, this screen compares the score with MinutesScreen.bestScoreTen if Settings.score is 10, or with MinutesScreen.bestScoreFive if it is 5. It stores the score there when it is strictly higher. PuzzleScreen4 writes the very same two statics. That is the cause: two modes feed one pair of slots, and whichever mode posts the higher number wins both. This screen probably sits behind the bottom-left button and PuzzleScreen4 behind the bottom-right one. So I am pointing this screen at leftBottomScore for 10 minutes and leftBottomRecord for 5, and PuzzleScreen4 at the rightBottom pair. I am keeping the guards as they are. Only 5 and 10 record anything, so a length like 7 from the slider records nothing. The strict comparison means a tie leaves the stored value alone. Nothing is written when the leaderboard is not running.

The same edit picks up renames elsewhere. The shared config object now takes setValue instead of setCell. I still apply it at the same places: the 99 fill of row 0, columns 0..3, in setup and again in resetBoard(). The piece's sounds are now goodSound and lastSound instead of correctSound and maxFailSound, so stopSounds() must use those names. It has to keep stopping every sound, including flushSound. MultiplayerBoardScreen goes the opposite way on its statsRecord, from setValue to setCell. So I need to check which setter each model class really exposes rather than assume one name everywhere.

MinutesScreen has to declare the four new statics and submit each one to the right board. That still needs a look. A test should play this mode at 10 and at 5 minutes. It should check that only leftBottomScore or leftBottomRecord changes, that the right-bottom values stay the same, and that each mode's submit call shows up.